The comment tab under a video has fallen out of step with the server and the app. The discussion list is read with an old entity shape rather than the current one, which carries id, user name, photo, date, content and like count. Tapping a comment's like control does not simply like that comment. A successful like only shows a generic toast. And the comment button assumes the host screen is the player, so it can crash when a video is playing elsewhere. Users should be able to like a comment and see its count update, wherever the tab is shown.

Today the comment button handler reads the shared `JCMediaManager` media player. If it is playing, the handler casts `getActivity()` to `PlayVideoActivity` and clicks the player's start button to pause it. `resumeVideoIfPaused` does the same cast whenever a media player exists and is not playing. The only thing caught is `IllegalStateException`. The player is a process-wide singleton, so it can be playing while this fragment sits in some other host. In that case the cast throws a `ClassCastException` that nothing catches. I add an `instanceof PlayVideoActivity` check to both conditions. Only the player screen has a start button to click, so any other host skips the pause and resume and goes straight to the dialog. I prefer that to widening the catch, because the precondition is then stated plainly and real player errors stay separate.

The list request 100406 maps replies to `DiscussInfoListEntity` and builds `VideoEvaluateAdapter(activity, list)`. The server's comment shape is the discusslist bean: discussid, username, photo, createdate, content and tip, where tip is the like count and has a setter. I switch the mapper, subscriber type and `onNext` to that bean. I also build the adapter with the list, the activity and a `DiscussActionListener` for this fragment. The page-one versus append split stays as it is, so `appendItems` and `getDiscussion` on the adapter need to take the new bean too. That is something to check in the adapter.

`DiscussActionListener` currently holds a `VideoEvaluateSubscriber` and, on a tip click, opens an evaluate dialog for the discussion. That is an extra step for what is meant to be a one-tap like. I point it at the fragment directly and have it call `submitScore` with the row's discussid. `submitScore` already posts 100408 with an id and the per-install uuid, which is stored once under "uuid" in the "tip" preferences. Its parameter really carries the discussion id. I correct the comment there rather than rename the method, to keep the change contained. Because a separate class now calls `submitScore`, and probably `submitComment` is called from a helper as well, both go from private to package-private and final.

The reply to 100408 is currently mapped to a `String`, and the only reaction is the "操作成功！" toast. To show the new like count, the reply needs its own parsing, and the subscriber needs to know which discussion was liked so it can find that row, update its tip and refresh. I move both into small package classes that take the fragment, with the subscriber also taking the discussion id. Anonymous inner classes would keep growing inside the fragment, and the listener already follows this pattern.

On edge cases: a tip click can only come from a rendered row, so `commentAdapter` exists by then. The like reply may arrive after the fragment has detached, and the subscriber holds the activity captured when the like was sent. Its updates should tolerate that, which still needs a look in the subscriber. I am not sure whether repeated likes from the same uuid are refused by the server or counted twice, so the subscriber should trust the returned value rather than adding one locally.

A test should pin down several things. A tip click on row n sends 100408 with that row's discussid and the stored uuid. The uuid is generated once and reused. Only that row's tip changes after success. Page one creates the adapter and later pages append to it. With a playing media player and a host other than `PlayVideoActivity`, the comment button opens the dialog without throwing, and resuming does nothing.